On the create-check screen, the first tap on the floor picker only loads the floors for the chosen building and shows nothing. The user has to tap again to get the list, which looks broken. The floor sheet should open as soon as the floors arrive.

Today FloorSelectClickListener checks activity.floorList. When it is null, it calls getFloorList with selectedBuildInfo?.beanId and stops there. Only when the list is already cached does it map the names and call showBottomSheet. The fetch subscriber probably just stores the result, so nothing opens the sheet on the first tap. The fetch is asynchronous, so the listener cannot show the sheet right after it calls getFloorList. I'll give the fetch a dedicated subscriber, FloorListAction, that caches the list and opens the sheet. That follows what I'm doing for buildings, majors, varieties and teams with BuildListAction, MajorListAction, VarietyLoadedAction and BanZuListAction.

The floor list should hold non-null FloorInfo items, so the safe calls on floors and floor.floorName can go. The cached-list branch otherwise stays as it is, and the comment needs to describe the new flow. I still need to check what happens when selectedBuildInfo is null or the list comes back empty. A test should confirm three things: the first tap opens the sheet once floors load, a later tap reuses the cache without refetching, and picking a floor behaves the same either way.